The Shaktidoot pager screen is wired up through project-local tab wrappers, one-letter calls on the pager and tab layout, and view-model fields whose names no longer match what they hold. It should build on the standard Material TabLayout and ViewPager API, the same way the other pager fragments are being moved. The request should still send the same values, and the offline message should go through the view model's error message field. Behaviour must not change: same tabs and custom views, swipe and tab linking, and back-press handling on the last page.

Right now this fragment builds its tabs with a `TabBuilder` and sets each tab's view by writing a `customView` field directly. It links the pager and tabs through `viewPager.b(new TabPageChangeListener(...))` and `tabLayout.a(new TabSelectedListener(24, this))`. What `b` and `a` refer to is unclear from the names, which makes the wiring hard to follow. The back-press check reads `pagerAdapter.pageCount`. The network branch reads `PrefsHelper` from the view model, uses `viewModel.requestKey` as the key argument, and encodes `viewModel.getDeviceId()` as the last parameter of `viewShaktidoot`. When offline it calls `viewModel.messageEvent.show(...)`.

The sibling pager fragments are moving to `TabLayout.Tab`, `setCustomView`, `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener`. This one should match them. Once that happens, the local `TabBuilder` and `TabPageChangeListener` imports have nothing left to do. The material library already ships a page-change listener that moves the tab indicator, so I'll use it rather than keep a wrapper. `TabSelectedListener` stays, because it carries the mode value 24 that routes tab selection back to this fragment. On the view-model side, the prefs type becomes `PrefsConverter`. The fields are probably renamed so that `deviceId` names what was `requestKey` and `getLocaleCode()` names what was `getDeviceId()`. I'll pass the values in the same argument positions they hold today so the request shape is unchanged. The comment above still mentions requestKey, which is worth a second look.

I considered keeping `TabBuilder` and adapting it to `TabLayout.Tab`. The loop's update clause calls `AppHelpers.addTab(tab, tabLayout, tab, i, 1)`, though, and the other fragments now hand it a real `TabLayout.Tab`. Using the Material type directly keeps one signature for that helper. I still need to confirm `addTab` takes `TabLayout.Tab` and returns the next index, because the loop depends on it to advance. If it returns the wrong value, the loop either spins or skips tabs.

For the back press, `currentPage >= (pagerAdapter.count - 1)` has to keep the same meaning. On the last page, or past it, the fragment pops the back stack and returns false. Earlier pages go to the confirmation path with handler mode 0 or 1. I need to make sure the adapter's `count` really is the page total and not something like a cached-fragment count. Otherwise the last page would show the dialog, or an earlier page would pop silently.

The offline path changes from firing a message event to setting `errorMessageId`. Whatever observes that field needs a look to confirm the no-connection text is still shown, and shown again on repeat attempts. Setting an observable to the same id twice may not notify a second time, whereas an event would fire each time. As the comment says, the tabs are still built after the message either way. I also need to check the tab-strip code that disables child views. It takes the first child of the TabLayout as the strip, and that should behave the same with tabs added through `newTab` and `setCustomView`.

A test should check several things. One tab is built per `SelectableItem`, and each carries the inflated `ChampionCardBinding` root as its custom view. Swiping the pager moves the selected tab. Selecting a tab reaches the fragment through the listener. Back on the final page pops the stack, and on earlier pages it takes the dialog path. With no network, the no-connection id lands in `errorMessageId` and no request is made. With a network, `viewShaktidoot` receives the device id unencoded in its position and the encoded app id and locale code in theirs.